The start screen has changed: it now offers camera, gallery and settings buttons, and starting a capture should make a new JPEG entry in the device's image store and have the camera take the picture into it. The start screen's launch path still uses the old binding and the old storage call.

Action 0 in StartBindingFactory inflates the start layout into an ActivityStartBinding taken from o4. It throws a NullPointerException naming the missing view ID when a view is absent. Any other code calls storageHelper.launchGallery with activity.galleryLauncher and returns s4.e_2.a. The start layout's binding now lives in the databinding package and holds rootView, cameraButton, galleryButton and settingsButton. StartActivity already wires its listeners to those fields. StorageHelper's entry point is now openPicker, which stores the inserted MediaStore uri on the helper and fires an image-capture intent through the launcher.

So I only repoint the import to databinding.ActivityStartBinding and swap the default branch to openPicker, keeping the same launcher and return value. A wider rewrite of the factory is not needed. The binding code in action 0 still needs a look to confirm it builds that binding from the new view IDs. The class comment still says the gallery is launched, so it may need an update. It is also worth checking what happens when the insert returns a null uri. A test should pin down that action 0 yields the new binding and that any other code calls openPicker with galleryLauncher and returns s4.e_2.a.